ThemedHeaderLambda types its `themeState` field, its constructor parameter and the value read from the composition local as an opaque `I0.K`. Nothing in that name says what the value is, but the code compares its `a_4.b` against the ambient one to decide the movable group key. The same opaque types appear in other header and card lambdas and in the search package. The code should name the real Compose types so readers and the compiler can see that this is a text style. The behaviour of the header, including when the movable group restarts, must stay exactly as it is.

Right now ThemedHeaderLambda stores `themeState` as `I0.K`, takes it as the first constructor argument, and in the composable body casts `composer2.consume(t3_2.a)` to `I0.K`. It then calls `V0.m.a` on the `.a_4.b` of both that value and `themeState`. The resulting `matchesTextStyle` flag feeds `startMovableGroup(770744499, ...)` and, per the existing comment, TitleBar as well. The variable name already says this is a text style comparison, so `I0.K` is Compose's `TextStyle` under an unclear name. The fix is to spell it as `androidx.compose.ui.text.TextStyle` on the field, the constructor and the cast.

I am only renaming the type, not changing behaviour. A cleaner-looking option would be to compare whole `TextStyle` objects with `equals`. I won't do that, because it would change which recompositions keep or move the group. So the `.a_4.b` access and the `V0.m.a` call stay exactly as they are. The field order and the odd argument-to-field mapping that the constructor comment documents also stay untouched.

The same substitution has to happen consistently elsewhere. ImageCardLambda has its own `themeState`. The `app.search` import moves from `I0.K` to `TextStyle`. The `I0.f_2` holders in SelectableTextLambda and CardContentLambda become `AnnotatedString`, including the casts passed to `AccountScreens2.ConfirmDialog`. Every caller that constructs these lambdas probably needs its argument types checked, and `t3_2.a` presumably must be typed to provide `TextStyle`, or the cast fails at runtime. That is the main edge case: a `ClassCastException` if any producer still supplies the old type. A test should compose the header with a local style equal to `themeState` and with one that differs in the compared property. It should assert that the group key and TitleBar flag match what they were before.